When a test in VaultPrivateAlbumTest has more than one dialog open, the view lookup in the dialog helper can return a view from an older dialog under the visible one. The test then acts on a view the user could not tap. The lookup should find the view in the dialog on top.

Today dialogView goes through activity.getSupportFragmentManager().getFragments() in list order. It returns the first view matching the id from any DialogFragment whose getDialog() is non-null. When two dialogs are open and both contain a view with the same id, the older one wins. The flow probably stacks a second dialog over the first, and that is likely how this shows up. The test then clicks or reads a view behind the top dialog. That is not what a user would touch, so the test can pass or fail for the wrong reason.

I'll copy the fragment list into a new ArrayList and reverse it, so the most recently added dialog is checked first. I'm assuming getFragments() lists fragments in the order they were added. That is worth checking. Copying also avoids changing the manager's list. With a single dialog, the behaviour stays as before. A test should open two dialogs that share an id and check that the helper returns the view from the top one.